The training objects list adapter uses two public constants named INT and INT1, for a max-attempts value and a "score not set" marker. The names say nothing about what the numbers mean. The fragment and activity for the same screen also have constants named INT and INT1, with unrelated values, so a reader cannot tell which meaning applies where. Please give the adapter's constants names that describe their purpose and update the code and comments that refer to them. What the list shows for attempts, maximum attempts and scores must not change.

The adapter has two public static ints. INT is 999999, and the comment next to it says max attempts above this value show as unlimited. INT1 is -9999, and its comment says it marks a score that has not been set. INT appears in the course branch, where getMaxAttempts() > INT picks the attempts text and the "unlimited" label. It also appears in the paper branch for the total-attempts view, and in two places that compute an unlimited flag from maxAttempts read out of the training_object_course query. INT1 appears in the paper branch: a max score equal to it shows "-", and a passing score equal to it, or equal to 0, also shows "-".

The problem is only the names. INT and INT1 describe the Java type, not the meaning, and the comments have to make up for that. The fragment and activity for this screen reuse the same names for different values: 1024 for bytes per kilobyte, 100 for percent, and LONG for 1000 milliseconds. Across these three classes, INT means 999999 in one place and 1024 in the others. Anyone moving code between them, or reading a static reference, can easily pick the wrong one.

I will rename the constants in place, to UNLIMITED_ATTEMPTS and SCORE_NOT_SET. They stay in the adapter with the same values and the same visibility. I could move them to a shared constants class or an enum, but that would mean checking every consumer and is more than this task needs. A plain rename also leaves every comparison exactly as it is, which is the requirement. The companion renames in the fragment and activity (BYTES_PER_KB, PERCENT, MILLIS_PER_SECOND) follow the same reasoning, so the screen's three classes end up consistent.

The comments that name the constants need updating too. They say the check is strictly greater than the threshold, so a maximum of exactly 999999 shows as "(Out of 999999)". They also say SCORE_NOT_SET shows "-". Those descriptions still fit once the name inside them changes. I will not change any operators. The strict > in the display checks and the == in the discarded unlimited assignments stay as written. Whether those checks agree with each other is a separate question that still needs a look. It should not be mixed into a rename.

The constants are public, so before renaming I need to search the project for outside references such as TrainingObjectsAdapter.INT or TrainingObjectsAdapter.INT1. Any I find must be updated in the same change or the build breaks. The fragment and activity declare their own INT and INT1. An unqualified use there already binds to the local field, but a qualified reference to the adapter's constants would fail to compile and would show up right away.

Since nothing is meant to change in behaviour, tests should lock in the current output. A course with max attempts above 999999 shows the unlimited string. One with exactly 999999 shows "(Out of 999999)", and attempt 2 out of 5 shows "2 (Out of 5)". A paper whose max score is -9999 shows "-". A paper whose passing score is -9999 or 0 shows "-", and any other value is shown as a number. A clean compile also confirms that no stale reference to the old names is left.